Our generated view binding classes call base-class helpers through opaque single-letter names: an overloaded a(...) and f(). Nobody can tell what the constructor or invalidateAll is doing. Every binding class should call the descriptively named ViewDataBinding methods so the code is readable and easy to check.

Right now this binding's constructor calls a(bindingComponent, root, 3, sIncludes, sViewsWithIds) to get the Object[] of views. It casts fixed slots into fields, clears the root's tag and then calls a(root). invalidateAll sets mDirtyFlags to 1 inside a synchronized block and then calls f(). Two unrelated operations share the name a, and f says nothing about its job. I want direct calls to mapBindings, setRootTag and requestRebind, which are probably the base class's own names for these. I still need to confirm they exist with matching signatures and access. I could add local alias methods instead, but that would keep the indirection I'm trying to remove.

The work is a pure rename. The array sizes, the cast indexes tied to sViewsWithIds and the dirty-flag handling stay exactly as they are. The same edit has to go into every sibling binding, including ToolbarBinding2, PhotoViewBinding, FilePreviewBinding and SlideshowBottomBarBinding, and probably others still to check. A test should inflate each layout and assert three things: every field holds the expected view type, the root tag gets set, and invalidateAll still schedules a rebind.